In the series list screen, two fields have misleading names. The tab selection listener is called `talayout`, which reads like a typo for a layout rather than a listener. The list of series is called `dataBean`, which sounds like a single bean rather than a list. Anyone reading `setget_series` or `onDestroy` has to work out what each one really is. I want these fields to have names that say what they hold. Behaviour must stay exactly the same: same tabs, same listener added and removed, same page limit. This is part of a wider cleanup of unclear local names in the category and series screens.

Today `XilieListActivity` holds an anonymous `TabLayout.OnTabSelectedListener` in a field named `talayout`. On select it calls `changeSelect(tab, true)`. It also keeps the series list it receives in `setget_series` in a field named `dataBean`. That method stores the list and builds a `XiliePagerAdapter` from it. It sets the offscreen page limit to the list size, then calls `setupWithViewPager`, adds the listener, and loops over the list to set a custom view on each tab through `addTabLayout(i, name)`. `onDestroy` removes the same listener. Neither name describes its field. `talayout` hides that it is a listener, and `dataBean` hides that it is a `List`, which makes lines like `dataBean.get(i).name` confusing.

I'm renaming the listener to `onTabSelectedListener`, which follows the interface name. I'm renaming the list to `seriesList`, which matches the method it comes from and the type. I thought about renaming `setget_series` as well, but it probably implements a contract or view interface method. Renaming it would reach into other files and the presenter, so I'm keeping the change to private fields, where all references stay within this class. For the same reason I'm leaving `changeSelect` and `addTabLayout` alone. The comment that mentions `dataBean` needs updating too, so that "getTabAt(i) matches dataBean.get(i)" names the new field.

There is no edge case in behaviour, because both fields are private and the renames are mechanical. The one thing to check is that every use changes together. The add in `setget_series` and the remove in `onDestroy` must refer to the same field, or a listener could be left attached. Nothing else in this class should read `dataBean`, but a quick search is worth it, since other classes in the project use `dataBean` as a loop or parameter name and any hit would be a false match. The sibling cleanups in the presenter, `ClassifyActivity` and the adapters follow the same pattern and do not touch these fields.

A test does not need new assertions; existing behaviour should hold. If anything, an instrumented check could pin down these points. After `setget_series` with N items there are N tabs, each with its custom view. The offscreen limit equals N. Selecting a tab still triggers the scale change. Compiling and running that screen once confirms nothing was missed.